Message rows need a shared way to stack their parts, and today the layout helper only handles one start-to-end link. The content, reactions placeholder, reactions, reaction pills, footer, an accessory above the content, secondary content below it and a context view at the top all have to be positioned. Each row type would otherwise wire these constraints itself, and the results would drift, especially in right-to-left layouts. The wanted outcome is one consistent, RTL-aware arrangement, using the standard row margin, that every message row can apply. That way bubbles look the same across message types and languages.

Right now the helper holds small static routines that take a ConstraintSetBuilder and a few view ids. The visible one looks up a margin dimension and connects 2131437277's start side to containerRef's end. Nothing here yet describes how a message's content relates to its reactions, pills, footer or the views around it, so every row binder would need its own copy. I'm keeping these in this helper, next to the existing routine, so that the message-part layout lives in one place. The sender-avatar and indicator rules are getting their own small classes in the same builder-based style.

The plan is a handful of static methods that use the raw ConstraintSet side values: 3 top, 4 bottom, 6 start, 7 end. One stacks the parts. The placeholder goes under the content and the footer under the placeholder. The reactions' top goes to the placeholder's top, and the pills sit on the content's start side, or its end side when isRtl. Others put an accessory directly above the content, spanning its width with the row margin, and place secondary content under the content on its start side with the same margin. A further one pins the context view to the top of the parent.

The reactions method needs the most care. It hangs the reactions from the content's bottom and re-states the placeholder under the content. It clears both horizontal anchors before connecting the reactions to the pills' side with summaryWidth as the margin. Without that clear, an old start or end link could conflict when a row switches direction. If both stacking and reaction routines run, the later top link for the reactions wins, so the call order in the binders needs a look. The accessory routine receives a footer id it doesn't use, and the reaction routine a Context it doesn't use, so I should check the callers' expectations.

Tests should record builder calls and pin down the side chosen for isRtl true and false. They should confirm that the margin comes from the row dimension and that summaryWidth is the reaction margin. They should also confirm that both horizontal sides are cleared before the reconnect.